The generated binding classes for the feed, ad feed, player controls and card layouts no longer match the project. They import the resource class from a package that isn't the app's real one. They also rely on ad-hoc view lookup helpers that differ from file to file (one under a util package, another under a views package, with different method names). Every binding should resolve ids against the app's actual resource class and look up child views the same way the standard AndroidX view binding runtime does, so they build and behave consistently.

Each binding's bind method works the same way. Inside a labeled block called missingId, it sets the local id to the resource being looked up and fetches the view. On a null result it breaks out of the block, and the code after the block handles the miss. In the feed and ad feed bindings the lookup is ViewFinder.findViewById(rootView, R.id.…), with ViewFinder imported from util and R from app. The result is assigned directly to typed locals such as LottieAnimationView or SeekBar, so that helper is probably generic in its return type. The card layout binding differs. It imports ViewFinder from views, calls findChildViewById with numeric ids, and casts explicitly.

The problem is that these references point at the wrong places. The resource class belongs under com.dalladex.outline, not app. The two ViewFinder classes live in different packages and don't even agree on a method name. I could point each import at whichever local helper exists, but that would keep two near-identical utilities in sync by hand. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view binding code normally uses. Switching every binding to it gives one shared, maintained implementation and removes the reason to keep the local helpers. Whether those helpers still have callers elsewhere needs a look before I delete anything.

The edit itself is mechanical. It covers the imports and each lookup call, and nothing else in bind changes. The labeled-block flow stays, the order of lookups stays, and so does the separate cast of rootView to RelativeLayout in the feed binding. The comment warning that feed and ad feed use different ids for the same field names still holds. For example, feed_loading_animation pairs with loading_animation, and feed_artwork_frame has no counterpart in the ad feed. I'll leave that comment alone. In the card binding the explicit casts stay. Its comment about the cast running before the null check, so that a wrong-class view throws ClassCastException, remains accurate.

The main edge case is the lookup semantics. As I understand it, the AndroidX helper searches the root's children and probably does not match the root view itself. It also likely returns null when the root isn't a ViewGroup. If the old helpers searched the root too, and any layout puts one of these ids on its root element, bind would start reporting that view as missing. I need to check the layouts for that. A generic return type also means a view of the wrong class under a matching id fails at the assignment rather than reaching the null check. That matches the card binding's stated behavior.

Beyond these files, the build needs the viewbinding artifact on the classpath, either through the viewBinding build feature or an explicit dependency, and I still have to confirm which. Any other file importing app.R or either ViewFinder needs the same treatment, or it won't compile.

For tests, I'd inflate each layout and assert that bind returns an object with every field non-null and that the root is the inflated view. I'd also bind a layout missing one required id and check that bind throws instead of returning a partial object. That covers the documented promise that bind either finds every view or throws. One more case should pin down the root-level behavior: a layout where a target id sits on the root, so any change in how the root is treated shows up.